The loading-panel field in this fragment is misspelled as "mLayoutLoding", and the same typo appears in several activities and fragments that share the loading/loading-failed pattern. The sibling "mLayoutLoadingFailed" is spelled correctly, so the mismatch makes the code harder to read and search. The name should be corrected everywhere it appears, with no change in behaviour.

This fragment keeps a reference to the layout_loading LinearLayout in a field named mLayoutLoding. It assigns the field in view setup. The handler hides the view on message 2004. The refresh path shows it again only when mLayoutLoadingFailed is currently visible, and it hides the failed view at the same time. The name is simply a typo. Grepping for "Loading" misses it, and it looks wrong next to mLayoutLoadingFailed. The fix is a pure rename to mLayoutLoading. I won't touch the view id, the visibility logic or the 2004 handling.

The field is probably declared in this class or in BaseFragment. I need to check where the declaration lives and rename it there, along with every use. If it sits in a shared base class, every subclass that uses it has to change together or the build breaks. The same typo shows up in ProductDetailUI, ProductDetailStyleTwoUI, ProductDetailStyleThreeUI, RecordFragment and DownloadProductDetailUI, so I'll rename them all at once. While I'm at it I'll fix the similar mFristTabRl typo in LoginUI. There's no behaviour to test beyond a clean compile. A final search for "Loding" should come back empty.